When the add-photo dialog is backgrounded and the system saves its state (for example, the user briefly switches away) without destroying it, the suggested category buttons vanish and stay gone on return. The dialog should keep showing its category toggles with the right checked states whether or not it is recreated, and keep pointing at the same image.

Right now onSaveInstanceState calls suggestedCategoriesLayout.removeAllViews() before storing imagePath and selectedCategories. I think that was there to stop view-state restoration from misapplying checked states: every category toggle shares one id, so saved toggle states would collide when restored. But onSaveInstanceState does not always mean the fragment is about to be destroyed. If the dialog stays alive, nothing rebuilds the buttons and the suggested categories area comes back empty. The clearing is the wrong place to handle the shared-id problem. The better fix is at the source. When I create each categoryButton, right after attaching the CategoryCheckListener, I call setSaveEnabled(false). Then no toggle saves or restores its own state, and the layout can stay untouched during save. After a real recreation, the comment says onActivityCreated rebuilds the toggles from the saved selectedCategories, so performClick still drives their checked state.

The second part is imagePath. onActivityCreated reads it from the arguments every time. I'd rather keep a value the fragment already holds, probably one restored from the "IMAGE_TO_UPLOAD" saved state or one that survives a view rebuild, and fall back to the arguments only when it is null. The assert stays.

A test should background and return without recreation and check that the toggles are still present. It should also force a recreation and check that the checked states match selectedCategories.